The Streams proxy does not follow the Realm proxy API that the rest of the project is moving to. It reads the proxy state's realm and row straight from fields. It also fills the max column index from an index-checking call rather than from the schema's max-column value. Sibling proxies such as the season, series and quality ones are being aligned, and Streams needs the same treatment so it compiles and behaves consistently against the runtime. Copying, inserting and building Streams objects must keep their current behaviour: same-thread checks, same-path short-circuits and correctly sized builders.

Today the Streams proxy reaches into `realmGet$proxyState()` and reads `.realm` and `.row` directly. It does this in two places: the copy path, which rejects objects from Realms on other threads, and `insert`, which returns the existing row's object key when the object is already managed by a Realm with the same configuration path. The column info constructor sets `maxColumnIndexValue` from `objectSchemaInfo.checkIndices()`. The comment beside it says copyOrUpdate uses that value to size its native builder, so it needs the schema's max column index. A method whose name suggests a validation check is the wrong source for that.

`ProxyState` still keeps `realm` and `row` as public fields, so direct access would probably still compile. I'd still rather go through `getRealm$realm()` and `getRow$realm()`, because `ProxyState` itself now compares realms through the accessor, and the other proxies already use it. Keeping the field reads would leave Streams as the odd one out and tie it to the field layout. For the column info, I'll switch to `getMaxColumnIndex()`, as every sibling column info class is doing. I won't compute the count locally by counting `addColumnDetails` calls, because the comments elsewhere say the value is taken from the schema on purpose.

Behaviour must not change. The null check on the realm stays in front of both the thread-id comparison and the `getConfiguration().getPath()` comparison. The `IllegalArgumentException` message about objects from other threads stays the same. The accessor is called twice in the insert condition, which is harmless. Other proxies and `ProxyState` are being touched alongside; anything else still calling `checkIndices()` or reading the fields needs a look. Tests should pin down three things: `insert` returns the existing object key for an object already managed under the same path, copying across threads throws that exact message, and `maxColumnIndexValue` matches the schema's max column index.